Several activities hold their dialogs under the unclear type name `q_2` from miuix.appcompat.app. It hides what the dialog is and makes the code hard to read. Refer to the dialog type by its meaningful name everywhere it is used, behaviour unchanged.

In WebContainerActivity the `dialog` field is typed `q_2?`, and the import pulls `q_2` from miuix.appcompat.app. The same opaque name appears in AccountTransparentActivity, NoteAlarmAlertActivity, AiLocalDownloadActivity, the ChromeClient that builds the confirm() dialog, and a Robolectric test that reads the field by reflection and casts it. `q_2` says nothing about what the object is, while its use (setMessage, setButton, dismiss, getButton, isShowing) shows it is the miuix alert dialog. So I am renaming it to `AlertDialog` in the same package rather than adding per-file typealiases, which would leave the bad name in place underneath.

The rename has to reach every import, declaration, constructor call and cast together, or compilation breaks. `l_2` stays as it is for now. A test should still find the field, cast it to `AlertDialog`, and confirm the dialog shows and its positive button still works.